The single shared game-state object is passed around under a different, misleading name in almost every class: "clock" in the beat track, "config" in the player, "callback" in the fade and claw code, "enemyShip" in the barrel pool, "sharedState2" in the screens. Its fields are just as opaque: the current level is read as an "index", the score as a "column", and the sound switch as "enabled". Reading the level-dependent barrel logic or the high-score check means guessing what these mean. Please give the object and its fields clear, consistent names everywhere, with no change in game behaviour.

In BeatTrack the shared Cell is stored as clock, and every level-specific decision reads clock.index. Event 3 clears the slots only when index % 5 == 0. At the halfway beat, the remainder index % 5 selects a broadcast; case 2 sends 25. When a pass ends, multiples of 5 broadcast 14, reset the slots and may start a second pass if limit > 0. Every other index schedules event 3 for 3000 ms later and stops the track. The logic is fine. The trouble is that "clock" and "index" hide the fact that this is the level, and the same object is called something else in each neighbouring class.

I'll rename the Cell fields themselves to level, score and soundOn, and call the parameter and field state in every holder. I could leave the fields alone and only add comments, or wrap them in accessors, but comments drift and accessors add indirection without fixing the names people actually read. While I'm in BeatTrack I'll also drop the temporary n and r and switch directly on state.level % 5, which computes the same value. In ShieldPlayer, `config.enabled == true` becomes plain `state.soundOn`.

Everything that touches Cell has to follow. That means the Cell class itself and every constructor that takes it: BeatTrack, ShieldPlayer, BarrelPool, the power-up constructor, FadeScene, ClawSet, the shot constructor, SplashScreen and HighScoreScreen. HighScoreScreen uses the value as the candidate score. Any other readers or writers of index, column or enabled probably exist too and still need a search. Since this is purely a rename, tests should confirm the behaviour is unchanged. Level 0 and other multiples of 5 should still take the clear-and-broadcast-14 path, level % 5 == 2 should still broadcast 25 at the halfway beat, other levels should still schedule event 3 after 3000 ms, and extra-life sounds should still follow the sound setting.